The QR code title, the settings label and their two buttons take their text and button colours from the density local, cast to a density type. Density is about sizing, not colour. These composables therefore either fail when the cast runs or pick up the wrong values, and they do not follow the app's colour set. Like the rest of the screen, they should read their text colour and button colour from the app's colour set as provided to the composition, so that theming reaches them and they render reliably.

Right now each of the four composable bodies in DefinitionLambda looks up its colour by calling `consume(LocalDensity.key)` and casting the result to `Density`. It then reads `.textColor` for the two `TextComposables.text` calls (the `qr_code_title` and `settings` strings) and `.buttonColor` for the two `ButtonStyles.colors` calls that feed `Buttons.button`. Everything else in those calls stays as it is: the typography read from `LocalTypography.key`, the paddings from `LocalPaddings.key`, the trailing flag arguments such as 131066, 54/156 and 6/156, and the `shouldCompose` / `skipToGroupEnd` skipping logic. Only the source of the colour is wrong.

The cause is that a density local is being treated as if it held colours. Going by the names, whatever `LocalDensity` provides is about sizing, so casting it to a type with `textColor` and `buttonColor` fields can only work if something puts a colour object under a density key. More likely the cast fails, or the fields read back meaningless values. The same mistake appears in other places too: the pull-to-refresh indicator reads `containerColor`/`contentColor` from `LocalDensity.KEY` as `Density`, and the checkbox card reads `primary` from `DensityLocals.local`. They all need to move to the colour-set local and `AppColors`.

I'll point each read at `ColorLocals.key` and cast to `AppColors`, which already has `textColor` and `buttonColor` as packed `long` colours. So the arguments given to `text` and `ButtonStyles.colors` keep their type and position. I could route these through the `ThemeAccess.colors(composer)` helper. But these bodies already call `composer.consume` inline with a cast, just like the typography and padding reads beside them, so keeping the same form is the smallest edit with the least risk. I still need to check that `ColorLocals` really exposes a field named `key`. Other callers use `KEY`, `local` and `LOCAL_COLORS`, and the alias classes `ThemeLocals`, `PaletteLocals` and `ColorsKt` all point to the same `LOCAL_COLORS`. If `key` is missing, I either add it as another alias for that same local or use a name that already exists.

Edge cases: each branch uses its own composer (`composer`, `composer2`, `composer3`, `composer4`), and the consume has to go to that branch's composer, not a shared one. The colour reads only happen in the compose path, so the skip path is untouched. The `AppColors` doc says nothing in the app builds one yet, so a consume with no provider returns whatever default the local defines. I need to look at what that default is, because these screens will now depend on it rather than on a density object. Whether other unshown callers still read colours through the density local also needs a search across the project.

For tests, I'd compose each of the four lambdas under a provided `AppColors` with distinct `textColor` and `buttonColor` values. Then I'd check that the title and settings text render in that text colour, and that the button colour set built by `ButtonStyles.colors` comes from `buttonColor`. A second test should confirm that composing these bodies never reaches the density local for colours and never throws a cast exception when only the colour set is provided.